The coroutine jobs and composable lambdas use the unclear `G2.A_2.a` wherever they mean Kotlin's unit value. Readers have to guess what that value is. These sites, including `SaveCalendarJob.invoke`, should refer to the standard Kotlin unit value directly, with no change in behaviour.

In `SaveCalendarJob`, `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and then calls `invokeSuspend(G2.A_2.a)`. The argument is only the starting value handed to the state machine, and it is the unit value. The unclear name hides that. I'll switch it to `Unit.INSTANCE` and add the `kotlin.Unit` import. `Intrinsics` already comes from the `kotlin` package, so referring to the stdlib by name fits the file.

This should behave the same only if `G2.A_2.a` really is the unit singleton. I still need to confirm that, for example by checking the type of `LoadHomeysJob`'s local that holds it. The same replacement belongs in every job and lambda that passes or returns `G2.A_2.a`, such as `EventSearch`, the weather and homey jobs, and the UI content lambdas. Local variables typed `G2.A_2` need their type changed to `Unit`. A check should pin down that launching these jobs still completes normally and that `invokeSuspend` receives `Unit.INSTANCE`.